In the loan screens, the typed `HttpResponseHandler` callbacks still cast a response back to the same type their `onSuccess` parameter already declares. These casts are noise, draw redundant-cast warnings, and hide the real types. Behaviour should stay exactly the same.

In LoanDerectTrainActivity, the three `onSuccess` callbacks are already typed through `HttpResponseHandler<ResponseData>` or `HttpResponseHandler<RecommendResponse>`. Yet each one still casts its parameter to that same type before calling `handleQuizData` or `handleResponse`. The casts are probably left over from before the handler was generic. They do nothing at runtime, but they suggest a narrowing that isn't there. I'll drop each cast and pass the parameter straight through. I'll keep the local `data` variable in the quiz callback rather than restructure anything, so the change stays purely mechanical.

The same pattern shows up in the apply-result, quick-ask, jisu list, bank info, product screens and LoanJump. It also covers casts on `findViewById` to `View` and on generic list elements such as `RecProduct` and `RecommendProducts.Doudi`. Those need the same cleanup. I'll only remove a cast where the static type already matches. Narrowing casts such as `(TextView)` stay. Nothing new is worth testing. A clean compile plus unchanged callback behaviour is the check.